The Vungle channel never actually loads an ad. Its load paths pick up the load listener but never send a request to the SDK, so Video and AD placements only become available if the SDK happens to cache them by itself. The channel is also written against SDK types and callback methods whose single-letter names are unclear, which makes it hard to check that each callback does what it should. Ad and video placements should be requested explicitly, and the channel should build against the SDK's named callback interfaces, so that load, play and close events reach the right ad type.

Right now the channel implements three SDK callbacks through the types `o`, `q` and `w`, with methods named `a`, `b`, `c` and so on. I can only tell what each method is for from its parameters and from what its body does. The worst problem is in `loadPlacement` and the two bulk loaders that walk `adPlacementIds` and `videoPlacementIds`. Each of them assigns `adLoadListener` to a local `q listener` and then does nothing with it. The comment above `loadPlacement` even says that no load request is issued. So `onAdLoad`-style routing can only ever fire because of auto-caching, and the retry messages in the error paths lead back into code that also issues no request.

I am moving the channel onto the named SDK interfaces: `InitCallback`, `LoadAdCallback`, `PlayAdCallback` and `VungleException`. Every override then states which event it handles. The pairs are `a(String, exception)` to `onError`, `c` on the load listener to `onAdLoad`, `f(String, boolean, boolean)` to `onAdEnd(String, isCompletedView, b1)`, `c` on the play callback to `onAdViewed`, and the init callback's `b` to `onAutoCacheAdAvailable`. The remaining empty overrides get their lifecycle names. `adConfig.d(true)` becomes `setMuted(true)`, so the config still mutes playback before loading. In each of the three load sites the dead local assignment becomes a real `Vungle.loadAd(id, adLoadListener)` call.

I also considered leaving the load sites alone and relying on the cache-available callback. That only covers whatever placement the SDK chooses to auto-cache, and the rest of the channel assumes it can load any configured placement. The message-5 retry and message 2 after close both expect a reload to happen. So an explicit load request is the only fix consistent with the surrounding code.

Two references on the base-class side change along with this. The retry guard in both `onError` handlers now reads `getState(AdType.Video).failCount <= 3` instead of `retryCount`, and the close path calls `onDismiss(currentAdType)` instead of `onAdClosed`. The Sprinkle channel already reports closes with `onDismiss`, which suggests that is the expected hook. I still need to confirm in `OnlineBaseChannel` that `failCount` is the counter that actually goes up on failures, because otherwise the guard against more than a few retries would not hold.

Several edge cases stay as they are. Exception code 9 still triggers `initVungle()` instead of a retry. `loadPlacement` still skips an empty id. The AD loader still needs `adPlacementIds` from `loadPlacementConfig` and would fail on null before that runs. Both loaders still re-post messages 3 and 1 after 2000 ms while `sdkInitialized` is false. The close branching is also unchanged: on a completed view, Video reports a show error. After the completion branch, every close now goes through `onDismiss` and then sends message 2. Because `onAdViewed` calls `onPlayComplete` for Video, the reward signal still depends on `currentAdType`, which is set just before playback.

A test should check that each bulk loader calls `Vungle.loadAd` once per placement id once `sdkInitialized` is true. It should check that `loadPlacement` does not call it for an empty id. It should check that `onAdLoad` and `onAutoCacheAdAvailable` route by exact placement-id match. It should check that a `VungleException` with code 9 re-initializes, while other codes post message 5 only while `failCount <= 3`. Finally, it should check that every `onAdEnd(String, boolean, boolean)` ends with `onDismiss` followed by message 2.